The activity members injector for the MVP base activity offers only a static helper that writes the presenter field. It cannot be built with its dependencies or used as an injector instance. It should resolve the activity and its presenter itself and inject them, like the other generated injectors.

Today the class implements a_2 over BaseActivity<P> but has no state of its own. The only way to set the presenter is the static injectPresenter helper. Its comment says it writes BaseActivity.presenter directly, so that field must stay visible to this class. Nothing holds the inputs, so whoever uses it has to fetch the activity and presenter and call the helper by hand. The same gap exists in the fragment and dialog-fragment injectors, and in RoomService_MembersInjector and several factories, all of which get the same treatment.

I'll store two javax.inject.Provider fields, one for the activity instance and one for P, set through a constructor. The interface method will pull both values and delegate to the existing static helper rather than repeat the field write. The exact method a_2 declares, and its return type, still need a look so the override compiles.

A test should check that, after the call, the activity's presenter is the object the presenter provider returned.